In the Wi-Fi list screen, the click handlers and interstitial ads for the "default id" and "go to router" buttons carry names that have nothing to do with what they open. The handler named `settings` opens the router login list, and the one named `next` opens the router settings screen. Their ad fields are named to match these handler names. This makes the code hard to follow: a reader has to trace each `startActivity` to learn which button does what. The handlers and their ad fields should be renamed to describe their destinations. Behavior and ad flow must stay exactly the same.

Right now the activity builds four interstitials in onCreate, all from the same `interstitial_full_screen_fb` string, and loads each one at once. Two of them, `interstitialAdstg` and `interstitialAdnext`, belong to the `defaultid` and `gotorouter` image views. Their inner listener classes are `settings` and `next`. Each one shows its interstitial if `isAdLoaded()` is true. Otherwise it starts the target activity directly. The dismissed callback reloads the ad and then starts the same target. `settings` goes to `Wifipwd_RouterActivity` and `next` goes to `Wifipwd_RsettingsActivity`. So the names don't match the destinations. "settings" actually leads to the router logins list, and the real settings screen hides behind "next".

The cause is only naming. I'll rename `settings` to `logins` and `next` to `rsettings`, and rename their ad fields to `interstitialAdlogins` and `interstitialAdrsettings` so each handler and its ad read as a pair. I'm choosing `rsettings` over `settings` because it mirrors the `Wifipwd_RsettingsActivity` class name. It also keeps the handler from being confused with the system Wi-Fi settings used elsewhere. I'm leaving `wifi` and `password` alone in this file. They already match their targets well enough, and the work here is limited to the two confusing pairs. A bigger refactor, such as merging the four near-identical listener blocks into one helper, could come later. I'm avoiding it here so the rename stays easy to review and keeps the behavior exactly as it is.

Every place that uses these names has to move together. That covers the field declaration, the two constructor calls with their `loadAd()`, the two `setAdListener` blocks with the reload inside `onInterstitialDismissed`, the `setOnClickListener` wiring, the two `destroy()` calls in onDestroy, and the class bodies. The comments in the dismissed callbacks point to `settings.onClick` and `next.onClick` by name, so they need the new names too. Otherwise they would point at classes that no longer exist. The "for preload next" trailing comments refer to preloading the next ad, not the class, so they can stay.

This needs care because Java resolves `new settings()` and `new next()` against inner classes. If I miss a reference, the build fails. That's easy to catch, but the fields are the riskier spot. If I renamed one field and not its listener, a different ad would be shown or reloaded. I'll check that each pair is consistent: the ad that gets shown is the one whose listener reloads it and opens the same activity as the fallback branch. The other activities in the project are getting the same kind of cleanup, with router/routersetting becoming blinkcards/showcards and wifi/password becoming generate/copy. Those are separate classes, so nothing there conflicts with the new names here.

On edge cases, nothing about timing or state changes. An ad that isn't loaded still falls through to a direct `startActivity`. A dismissed ad still reloads before it navigates. onDestroy still destroys all four ads before `super.onDestroy()`, along with the banner. Being inner classes, the new names don't leak outside this activity. It's probably worth a quick search to confirm that no layout or reflection refers to these class names by string, though that seems unlikely for listener classes.

For verification, the key check is that behavior stays the same. Tapping `defaultid` should open `Wifipwd_RouterActivity`, and tapping `gotorouter` should open `Wifipwd_RsettingsActivity`, both with an ad loaded and without one. A test could stub `isAdLoaded()` to false and assert the started intent's component for each button. It could then simulate a dismissal and assert the same component and a fresh `loadAd()` call on the matching ad.